The button group for field 218 on the BAARSOPGPERSON form still points at shared cached constants through loosely named holders such as standardFieldDefs3, codeTableTwo and constants2. Those constants now live in holders grouped by meaning. The group needs to reference the regrouped entries so it builds and shows the same button label and navigation target as before.

The constructor of Group__BAARSOPGPERSON__sid3__Knap218 creates one Field__StandardBitBtn at attribute index 1825. Its label comes from Cache.standardFieldDefs3.fieldRefF218. In buildRef, a GotoPageChangeCurrField call receives codeTableTwo.shareIncome, valueInt1, valueInt2 and constants2.intValue56. Because those holders are being reorganised, I repoint the label to FormLabels2.Code_F218, the first call argument to FormTexts.shareIncome, and the last argument to ParameterKeys.codeF87.

The name intValue56 says nothing about what the value is for. I need to confirm that codeF87 carries the same value, because nothing in this group shows it. I keep the index 1825, the two ValueInt arguments and standardFieldDefs1.stringAmountIntIntTypes as they are. The sibling groups (Knap216, 219, 233, 246 and others) need the same repointing. A test should build Knap218 and check that the child's label and the arguments inside buildRef resolve to the expected cached values.